The growth entry screen, like the other record-entry screens (snacks, pump, sleep, nursing, bottle), uses bare integers for a record's sync state and record type. Examples are 0, 1 and 2 for data state and 3 for the growth type. These values are scattered across many fragments and nothing says what they mean. That makes the sync logic hard to read and easy to get wrong when a new entry type is added. I want these values to have readable names, defined once and used the same way in every entry screen, with no change to stored values or behavior.

Right now `EntryGrowthFragment` sets `mPostData`'s data state from raw numbers. If the edited item's state is 1, it stays 1 and the hand type is "add". Otherwise it becomes 2 with hand type "update". A new record gets 1 and "add". After the server responds in `onResult`, the state is reset to 0 before `saveOrUpdateAsync` keyed on `adddatatime`. The note type is hard-coded as 3. From how they are used, I read 1 as "added locally, not yet uploaded", 2 as "modified locally" and 0 as "in sync with the network". The same three values and other note-type numbers (5, 12, 4, 13, 17) repeat across the sibling fragments. Sleep and nursing also use a separate `setDataStatus(1)` for a timer state.

I'll give these values named constants on `ActivityItemData`, the model the fragments already read from. The names will be `DATA_STATE_NET`, `DATA_STATE_LOCAL_ADD` and `DATA_STATE_MODIFIED`, plus a `NOTE_TYPE_*` set such as `NOTE_TYPE_GROWTH`, and `TIMER_STATUS_TIMED`. An enum would read nicely, but these ints are persisted in the local DB and sent to the server, so keeping plain int constants avoids any mapping or migration. Each constant must equal the literal it replaces exactly. A mismatch would silently break sync, for example by turning an unsent local add into an "update" the server doesn't know about.

Every entry fragment needs the same swap so the meaning is consistent everywhere. The nursing fragment has an odd nested check that tests for the local-add state inside a branch that already excludes it. I'll keep its behavior exactly as it is here and not mix in a logic change. A test should check the constant values and confirm that new, re-edited-unsent and re-edited-synced growth records still get states 1, 1 and 2 with the right hand types.